The buddy-call tests seed display names into the fake backend's user profiles and into the incoming "friendcall" payload under the key "name". The app now reads the short key "n" for a user's display name, so these fixtures no longer match what it expects. Bring the fixtures in line so the tests exercise real behaviour.

In BuddyCallTest, the backend user created for Carol gets profile entry "name" set to "Carol" before BuddyStore.refreshBuddy runs. Later, the delivered "aha"/"friendcall" event carries a "u" object with "h" for the buddy id and "name" for "Dave". The display-name key is now "n", probably to match the compact one- and two-letter keys used elsewhere ("e", "k", "f", "gt", "u", "h"). With the old key, the app would not find a name. The tests could then pass or fail for the wrong reason, for example by falling back to the contact's local name "Carol" rather than the one the server supplied.

My plan is to rename the key at both places in this test and leave the values alone. The RandomMatchTest helper that puts a name on the matched user needs the same rename, otherwise seeding stays inconsistent across the suite. I am not adding a fallback to "name", since that would hide fixtures that have drifted. The assertions that matter should show that the name from the server, such as "Dave" in the ring payload, actually reaches the UI.